The coin repository no longer builds against the reworked data layer. The API client, the database wrapper and the coin models now use different parameter and field names, and the coin preview mapping has moved. Separately, collecting a user's coins can hang: when any page after the first fails to load, the same page is requested again and again with no end. The repository should compile and keep its current stats, sync and mapping behaviour. Paging should stop at the first failed page and still return the coins it has already collected.

The repository gathers a user's coins in two stages. It calls Api.getAllUserCoins for the first page, maps the items and stores response.next. It then loops while url is not null or empty and requests each further page through the generic paged call. Inside that loop, url only changes in the onSuccess branch. If a request fails, url keeps its old value and the while condition stays true, so the same failing page is requested again forever. With a lasting error, such as a dead token or a missing endpoint, sync never finishes.

The smallest fix is an onError handler on that call that sets url to null, which ends the loop. Breaking out from inside the lambda would be awkward, and clearing the loop variable fits how success already drives it through url. A retry counter is another option, but the server's next link gives no reason to expect a second try to work, and the rest of this class already relies on the next sync as the retry point. Pages fetched before the failure stay in items and are still mapped and returned, so the caller gets a partial list, not nothing. I should check whether the result type has outcomes that reach neither onSuccess nor onError, since those would still leave the loop spinning. It probably has only success and error, but I will confirm that.

Most of the remaining work is following renames elsewhere. The generic paged request becomes Api.get typed with ApiResponsePaged<RemoteCoinPreview>, which needs a new import, and its auth argument is now called bearer. Api.saveCoinUserProps takes body and bearer. Api.deleteUserCoin takes id and bearer. The request item's field for the condition code is now preserved, not status, and I still pass coin.condition.code there unchanged. mapToCoinPreview is now an extension on the remote model, so both mapping sites call it on the item.

On the database side, the wrapper is now an explicit class, and getAllUserProps takes userId1 and userCoins. Its userId2 parameter defaults to 0, and the query decides how the two ids combine. The sync loop keeps its fallback of id 0 for a missing user. CoinUserProps now uses timestamp in place of date, which affects generateUserProps. UserCoinsStats fields are now coinTotal, coinsCollection and costCollection. The values themselves stay the same: the stored AppSettings.coinsTotal, the local row count and the sum of prices truncated to an integer. The comment above them should use the new names so it still matches the code.

The sync semantics stay as they are. Status 0 rows are sent and marked synced only on success. Status -1 rows are deleted remotely first and removed locally only after that succeeds. I am only renaming arguments in those calls, not changing the onSuccessSuspend handling.

Tests should cover the paging fix above all. Give a fake first page with a next link, a second page that fails, and check that the call returns the first page's coins rather than hanging. A success chain that ends with an empty next should still collect every page. For sync, check that a pending row sends the condition code in preserved and the bearer token. A failed save should leave status at 0, and a failed delete should keep the row. The stats test should confirm that prices of 12.9 and 3.5 still give "16".